Several chat view-models use throwaway local names such as `DS`, `qbUser2` and `object`. These say nothing about what the variables hold, which makes the dialog-list filtering harder to follow. Rename them to describe their contents, with no change in behaviour.

In `RaqiDialogListActivityVM`, the `getAllDialogsCallback` success handler walks the returned dialogs. It keeps every dialog whose type code differs from `QBDialogType.PUBLIC_GROUP` and collects them into a list called `DS`. That list goes to `setDialogsListAdapter`, and then `Constants.data` is cleared. The name `DS` hides the fact that this is the non-public-group subset. I'll rename it `privateDialogs`, which reads well next to the filter condition.

This is only a rename, so the condition, the adapter call and the `Constants.data = null` reset stay exactly as they are. The same loop appears in `AdsDialogListActivityVM`, where it gets the same name for consistency. In the same pass I'm renaming `qbUser2` to `chatUser` and the `Message.Image` locals named `object` to `image`. The compiler catches any reference I miss. Nothing new needs testing. The existing behaviour, that public groups are excluded from the list, should hold unchanged.